Players sometimes miss updates, or the app stops picking up new updates until it restarts. When the device is several updates behind, the batch counts as finished as soon as the highest-numbered update arrives, even if earlier ones are still in flight. A missing update, a failed read, or an update published mid-load can leave loading stuck for good. The batch should finish only after every requested update has been handled. A failed read should not block later loads. Anything published during a load should be fetched next. Saved data should name the batch that was actually loaded.

Today load() sets isLoading, clears firebase_players, and attaches one listener per missing update, from deviceUpdateNumber+1 up to latestDbUpdateNumber. Each snapshot that exists adds its players. When the snapshot whose number equals latestDbUpdateNumber arrives, finishUpdating() runs. That compares against a field that can change while the batch is in flight, and it assumes the highest update arrives last. Snapshots can come back in any order, so finishing may save and refresh the menu before earlier updates are merged. If the highest update does not exist, the finish call sits inside the existence check and never runs. If latestDbUpdateNumber moves up mid-load, no snapshot in the batch ever matches. Either way isLoading stays true and every later load() is ignored. onCancelled only logs, so a failed read blocks loading the same way.

I want finishing driven by the batch itself, not by the arrival of one particular snapshot. When a batch starts, I record its top number in loadingUpdateNumber and its size in updatesLeft. Every onDataChange decrements the counter, whether or not the snapshot exists. The one that brings it to zero calls finishUpdating(). This copes with any arrival order and passes over missing updates. I prefer a counter to tracking the set of received numbers because every listener reports exactly once through onDataChange or onCancelled, so a count is enough.

Because the batch top is frozen, everything that used latestDbUpdateNumber as "what I just loaded" has to use loadingUpdateNumber instead. That covers the "update_" key and "latest_update_number" in the save step. In the UI-thread runnable, after refreshing the menu and clearing isLoading, I set deviceUpdateNumber to loadingUpdateNumber. If latestDbUpdateNumber has moved past it, I call load() again, so a mid-load publication is fetched next. onCancelled now clears isLoading so a later load can retry. That callback probably runs on the main thread, which fits the comment that the flag is cleared there. Other places that set deviceUpdateNumber or read latestDbUpdateNumber still need a look to confirm they agree with this.

Tests should deliver a batch's snapshots out of order and check that finishing happens once, after the last snapshot, with all players merged. They should make the top update missing and check the batch still finishes. They should raise latestDbUpdateNumber mid-load and check the stored key and number use the old top, then that a second load fetches only the newer updates. They should also cancel a read and check that a later load() is not blocked.